Several types this fragment reads from, including the product basket model, the shortcut option, the section type enum, the home view model and the offer, are moving to Kotlin properties for their values. The fragment still reads them through explicit getter calls such as `getNavigation()`, `getNavigationData()`, `getSectionId()`, `getInfoWrapper()` and `getId()`. These reads should use the property form so the fragment stays in line with those types and with the other screens being updated alongside it. Shortcut handling, product navigation, contextual help, offer tracking and the webview branches must behave exactly as they do now.

Right now the fragment reads values through getter-method syntax in several places. The product click passes `productBasketModel.getNavigation()` to `navigator.goToProduct`. `onShortcutClick` calls `shortcut.getNavigation()` four times: in the MORE_OPTIONS check, in the `when` that picks a webview offer, in the tracking string "go to ${...}", and in `navigator.goTo`, where it also passes `getNavigationData()`. The contextual help action builds `LordaTixSectionData` from `MY_BUSINESS_ID.getSectionId()`. `getMyBusinessState()` returns `myBusinessHomeViewModel.getInfoWrapper()`, and offer tracking sends `listOf(offer.getId())`.

The sibling screens are getting the same treatment: `sectionId` on the LordaTix section types, `id` on identifiables, `isAmountSignVisible` and `isCreditCard` on the cards config, and assignments such as `transactionTracker.gpType = ...`. So the accessor types are probably now declared, or are about to be declared, as Kotlin properties. If so, the explicit `getX()` calls stop resolving, or at least become the odd form out. Property access compiles the same way whether the backing type is a Kotlin property or a Java getter. That makes switching the call sites the lowest-risk way to align them, and I will not add shim getter methods back on the types. I will convert only the members that actually become properties. `getProductTypeValue()`, `getRtoOffer()` and the fragment's own `getMyBusinessState()` function keep their call form, because I have no indication they changed. Before leaving them alone I should still confirm those declarations.

The behaviour must not move. Null handling in the webview branch stays as it is: `getMyBusinessState()?.getRtoOffer()` still yields null when the wrapper is null, and `toWebViewOffer` still receives that null. The `when` over `shortcut.navigation` keeps no else branch, so `navigator.goTo` still runs for the webview destinations. The tracked label interpolates the same navigation value, so its text only changes if that value's string form changes, which property access does not do. The `buttonId` check that picks button or offer metrics is untouched.

Other call sites across the project that still use these getters need the same update, and I should search for any remaining `getSectionId()`, `getInfoWrapper()` and similar calls. Tests should pin the observable outcomes. MORE_OPTIONS triggers only the "click view all shortcuts" event. A webview shortcut both opens the offer and calls `goTo` with the shortcut's navigation and data. The help action passes the MY_BUSINESS_ID section id. Offer tracking sends the offer's id in its list. Any mocks written against the old getter names will need adjusting.